The listener registry in this class keeps its listeners in a raw HashMap. As a result, every lookup and iteration needs an explicit cast to the proxy type, and the compiler cannot check what goes in or comes out. Typing the map properly would make the listener bookkeeping clearer and move mistakes to compile time without changing behaviour.

Field `OO` is declared as a raw `HashMap`. The release loop walks `OO.values()` with a raw `Iterator` and casts each element to `OO0OOO` before passing it to the provider. The listener-removal path casts the result of `remove(listener)` the same way. From those uses, the keys are listener objects of `com.google.android.gms.location.O00` and the values are `OO0OOO` proxies. Declaring the map as `HashMap<com.google.android.gms.location.O00, OO0OOO>` and creating it with the diamond lets me drop both casts and type the iterator as `Iterator<OO0OOO>`.

The synchronization, the null check on each proxy and the release of `o` once the map is empty all stay as they are. `remove` takes an `Object`, so the call in the removal method compiles whatever the parameter type is. I still need to check that every `put` into `OO` elsewhere in the class uses a key and value of these types, or the typed map will not compile. Existing listener add, remove and release tests should pass unchanged, since runtime behaviour does not differ.